The classes that implement ImageRenderer don't agree on method names. The GIF frame reader uses decodeFrame, getPixels, writeTo and isRandomAccess. ImageSource uses draw, getMetadata, drawConverted and isAvailable. Callers and delegating wrappers therefore can't rely on one vocabulary.

Every renderer, including the GIF frame reader, should expose the same four operations under the shared names renderTo, createSettings, processRectangle and isDone, with unchanged behaviour. That way, code like ImageSource can forward to any renderer uniformly.

GifFrameReader implements ImageRenderer, and its four overrides have the names decodeFrame, getPixels, writeTo and isRandomAccess. decodeFrame does the real work: it seeks the shared stream under a lock and drives InterlacePasses over a PixelDecoder. getPixels and writeTo just throw NotImplementedException, and isRandomAccess returns false. ImageSource delegates to its loader and is moving to renderTo, createSettings, processRectangle and isDone. So the GIF reader has to rename its overrides to match, or the @Override annotations stop lining up and ImageSource can't forward to it. I'm renaming instead of adding bridging methods. Keeping the old names alongside the new ones would leave two spellings of each operation, which is the inconsistency I'm trying to remove.

The method bodies stay exactly as they are. renderTo keeps the locked seek and reader setup, createSettings and processRectangle still throw, and isDone still returns false. The header comment and the controlExtension comment mention decodeFrame by name, so they need to say renderTo. Any remaining callers of the old names elsewhere still need a look, and the interface declaration has to carry the new names too.

A test should check three things. First, that GifFrameReader compiles against the interface and that rendering through ImageSource.renderTo reaches the GIF decoding path with the same pixels as before. Second, that createSettings and processRectangle still throw NotImplementedException. Third, that isDone returns false.